When a ProductImageView is given a new image url while an earlier load is still running, for example when list rows are recycled during scrolling, the view can end up showing the wrong product's picture. Whichever load finishes last wins, and the background work reads whatever url the view holds at that moment, so a download can be stored under the wrong url. Each view should end up showing the image for the url it was last given. Every finished download should still be cached under the url it was actually fetched for.

Right now setImageUrl stores the url in the field pUrl and starts an ImageLoader on the thread pool. The loader reads pUrl again in doInBackground, for the cache lookup and for fetchBitmapFromUrl. It reads it again in onPostExecute, where it caches the bitmap with addBitmapToCache and reads it back from the cache. Because pUrl is shared and can change at any time, a task started for url A may fetch url B. It may also cache A's bitmap under B, and it will set the drawable when it finishes if it has one, even if a newer call has since asked for something else. Since several tasks can run at once on THREAD_POOL_EXECUTOR, the order they finish in is not fixed.

My fix is to have each loader keep its own copy of the url in a final field that is set when the task is created. For that to capture the new value, setImageUrl has to assign pUrl before it constructs the ImageLoader. Today the construction comes first, so I swap those two lines and update the doc comment. All reads inside the task use that captured url. In onPostExecute I still add the downloaded bitmap to the cache under its own url, because the work is already done and another view may want it. Only then do I check whether the captured url still equals pUrl, and if not I return before touching the view. I considered cancelling the previous task instead, but that would throw away downloads that are useful for the cache and would need the old task to be tracked. The staleness check is simpler.

One edge case: a later call with the same url means both tasks show the same image, which is harmless. A test should start two loads on one view where the first finishes last. It should check that the view shows the second image and that each bitmap is cached under its own url.